Payment failure handling in the Stripe license handler still reports through the old `logging.Logger`, which the app is retiring in favour of the logger in `com.dorderio.core.util`. Failures should keep reaching logs with the same severity as today: an error while subscribed, a warning when the pro role was revoked. Otherwise this path stays on a logger that is going away and drifts from the rest of the app.

When the process call fails, `LicenseStripeHandler` takes one of two branches. In the first it builds an exception naming the status code, body and params, and passes it to `Logger.logError`. It then hands off to `onError` if one was supplied, or shows the contact dialog if not. In the second it calls `Logger.logWarning`, shows the "no active subscriptions" toast and invokes the callback with null. The only reason to touch this file is the import of `logging.Logger`, which the wider move is dropping. Other handlers, such as the sign-in and print-order ones, are switching to `com.dorderio.core.util.Logger2` in the same way.

I could import `Logger2` under the alias `Logger` to leave the call sites alone. I'll name it directly instead, to match the other files and keep the old name from lingering. I need to confirm that `Logger2` exposes `logError` and `logWarning` taking an `Exception`. I'm changing nothing else: the message text, the reason string, and the choice between `onError` and the dialog all stay as they are. A test should confirm that the subscribed failure is logged as an error and the revoked-role case as a warning. It should also confirm that a supplied `onError` still suppresses the contact dialog.